The lambda that builds the category lists for media browsing is hard to read. Its local names, such as mSongCategories2, arrayList3, strA2 and strA4, say nothing about what they hold, and the request and shuffle branches use different names for the same things. Anyone checking how a category becomes a browsable item has to trace every variable by hand. I want clear, consistent names in both branches and nothing else changed. Media ids, titles, subtitles, flags and the delivered list, including the empty one, must stay exactly as they are.

Both branches walk viewModel.categories with a ListIterator and cast each element to SongCategory. For each one they build an id by concatenating a prefix with category.id and a title of icon, a space and name. They pass these to service.makeItemWithoutArt with a fixed subtitle and a boolean flag. The request branch uses "reqcat:", "Choose a song to request" and false. The default branch uses "cat:", "Plays a shuffle" and true. Each branch copies its list through CollectionsKt.toMutableList, passes it to source.sendResult and returns Unit.

Nothing here is broken. The problem is reading it. Names like strA2, strA3 and arrayList3 hide the fact that one string is a media id and the other a display title. The two branches also name the same roles differently: mSongCategories against mSongCategories2, iterator against it2, strA against strA2. That makes the branches look less alike than they are.

I will rename inside both branches and use the same names in each: categories, items, iterator, category, mediaId and title. Reusing the names is legal because each case body sits in its own braced block, so the declarations don't clash. I will also pass the toMutableList result straight to sendResult instead of holding it in a throwaway local. I am not merging the branches into one shared helper that takes prefix, subtitle and flag, although the matching shape suggests it. This task is only about readability, and keeping the two bodies separate keeps the existing comments accurate. The neighbouring lambdas in this codebase are getting the same rename-only treatment, so a restructure here would also be out of step with them.

Edge cases are few because the logic stays the same. An empty category list must still produce a sendResult call with an empty list, as the comment says. Concatenation order and the single space in the title must stay. The prefixes must stay exactly as they are, because the code that later parses these ids probably depends on them, and that still needs a look if anything ever changes them. The comment above the send still mentions CollectionsKt.t0 while the code calls toMutableList. I'll leave its wording alone but note that it could confuse a reader.

A test should pin down the outputs for a category with id "42", icon "*" and name "Rock". The request list should give id "reqcat:42", title "* Rock", subtitle "Choose a song to request" and flag false. The shuffle list should give "cat:42", the same title, "Plays a shuffle" and true. An empty categories list should still be delivered as an empty result in both branches.